After logging in, logging out or switching to another user, the task tab keeps showing the lists it loaded for the previous state. For example, the not-started list stays empty after a login until the app restarts. The tabs that are already open should reload for the current user whenever the user changes, so people see their own tasks right away.

MissionFragment sets up a ViewPager with three My_missionListFragment pages ("未开始", "进行中", "已结束") and a TabLayout. It never hears about user changes. Pages that are already created keep whatever they loaded, which is the empty result from when the user was logged out. MineFragment already listens for ActionEnum.ACTION_USER_INFOR. It does this through an inline IntentFilter plus a Build.VERSION check for RECEIVER_NOT_EXPORTED. Rather than copy that block, I'm moving it into a registerReceiver(receiver, action) helper on BaseFragment, and both fragments will call it.

In MissionFragment the receiver goes through getChildFragmentManager().getFragments() and calls lazyLoad() on each My_missionListFragment that has a view. Pages not yet made will load fresh when they are created, so skipping them is fine. Checking getView() avoids touching a page whose view is gone. I still need to confirm lazyLoad is reachable from this package and that it reloads rather than only running once. The receiver is unregistered in onDestroy on mContext, the same context it was registered with.

The test should open the task tab while logged out and wait for the requests to settle. It should then log in through LoginActivity and assert that the first row shows the user's task title.